The ruin vault block entity and the sealed ruin container block entity each carry their own copy of the same chest-like storage: 27 slots, the Container methods, item saving and loading, and the steps that roll a mod loot table into the slots at the block's centre. The two copies already differ slightly, and any fix has to be made twice. I want a single place that defines how ruin loot holders store, save and fill their items. Players should see no change: the same slots, the same loot, the same saved contents, and vaults still unusable while sealed.

Right now RuinCacheBlockEntity extends BlockEntity and implements Container itself. It owns a NonNullList of 27 stacks and hand-writes getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid and clearContent. It saves and loads its items through ContainerHelper in saveAdditional and loadAdditional. In fill it builds a ResourceKey for singulo:ruins/<ruin>, sets up LootParams with ORIGIN at the block's centre under the CHEST param set, and calls table.fill with the seed worldPosition.asLong() ^ now. SealedContainerBlockEntity has nearly the same body. Its loot table is ruins/sealed_container_<tier>, its seed is just worldPosition.asLong(), and its getContainerSize returns items.size() where the vault returns SIZE. Both sizes come to 27, but the duplication is where drift like that creeps in.

My plan is to move all of this into an abstract LootContainerBlockEntity in the ruin package. It extends BlockEntity and implements Container, and it holds the item list, the plain Container methods, a default stillValid of Container.stillValidBlockEntity, and the item save and load. It also gets a protected fillFrom(level, table, seed) that builds the key from Singulo.id(table) and rolls the table the same way both classes do today. The vault then keeps only what is specific to it: ruin, placedByPlayer, lastRefill, and the sealing logic. Its stillValid becomes !isSealed() && super.stillValid(player). fill calls fillFrom with "ruins/" + ruin and the same XOR seed, so one fill stays repeatable and successive fills still differ. I also considered a helper class that each entity would hold and delegate to. That would still leave every Container method written out twice, so a base class fits better here, since both already extend BlockEntity directly.

Save compatibility is the edge case that matters most. The base class has to write items through ContainerHelper.saveAllItems and read them with clear plus loadAllItems, under the same keys as now. Existing vaults and sealed containers in worlds then load their contents unchanged. In the vault, super.saveAdditional and super.loadAdditional must still be called first so the items are handled before ruin, placed_by_player and last_refill. The order of keys in the output doesn't matter, but both calls have to be there. clearContent still runs at the start of fill, so a refill replaces the old contents and does not add to them.

The SIZE constant moves from the vault to the base. Anything that refers to RuinCacheBlockEntity.SIZE or SealedContainerBlockEntity.SIZE probably still resolves through inheritance, but I'll grep for it. Unused imports go: Singulo, NonNullList, Registries, ResourceKey, Container, ContainerHelper, ItemStack, BlockEntity and the loot classes. Player stays because stillValid still takes one. SealedContainerBlockEntity changes the same way, and unseal calls fillFrom with its tier table and position seed.

I'm also tidying code next to this. The seal console's onWardenDefeated copies the guardian core's work of opening the vault and unsealing the hull, so it should call GuardianCoreBlockEntity.openFacility. The Tipler cylinder's double cleanup, in both onBroken and setRemoved, becomes a single stop override. I still need to check that openFacility and stop exist with the behaviour these callers expect.

For tests, I want to pin down a few things. A vault saved with items reloads with the same items. A sealed vault fails stillValid while an open one within reach passes. Two fills at different times give different loot, while the same position and time give the same loot. A sealed container unsealed twice fills only once. Container size stays 27 for both.